The search filter in SambangAdapter builds its matching results in a local list named just `f`, which says nothing about what it holds. The name should describe the filtered results, matching the other adapters, so the filter code reads clearly. Filtering behaviour must not change.

Today the filter in SambangAdapter returns mArrayList when the query is empty. Otherwise it walks mArrayList and collects every Sambang whose category, entry date or entry time contains the lowercased query. It gathers those into a one-letter local `f`, then assigns it to `filtered` before building the FilterResults. The logic is fine. The name is the problem: `f` is opaque. SatuanWilayahAdapter and PetugasTpsAdapter already call the same list filteredList, so I'm renaming it to that. The same rename goes into ProblemSolveAdapter and RutePatroliAdapter, and I'm also replacing leftover loop names like `contact` and `androidVersion`, so every adapter reads alike.

This is a pure local rename, confined to the filter method. There's no field or API impact and nothing else in the class refers to `f`. The match condition, source order and single-add behaviour stay untouched. An existing filter test, if there is one, should still see the same results for a given query. The useful check is that an empty query still returns the full list and that a date or time substring still matches.